The main screen does not build against the libraries the app actually depends on. Its imports for the loading dialog, the Rx timer and its disposable and consumer, and the event-bus subscribe annotation point at short, unclear packages instead of the real RxJava, greenrobot EventBus and Material Dialogs types. `ThreadMode` already comes from greenrobot while `@Subscribe` comes from somewhere else, so event handlers may never be registered. I want this screen, and the other activities with the same problem, to compile and run on the real libraries, with no change to what users see.

Right now MainActivity imports `LoadingDialog` from `dialog`, `Disposable` from `disposables`, `Subscribe` from `eventbus`, `Consumer` from `functions` and `RxObservable` from `observable`. At the same time it imports `ThreadMode` from `org.greenrobot.eventbus`. The mix is the real problem. greenrobot's EventBus only finds methods annotated with its own `org.greenrobot.eventbus.Subscribe`. A handler carrying a same-named annotation from another package would probably be skipped at registration. Events like `CancelEvent`, `DriverInfoEvent` or the pay result would then silently never arrive. The other types most likely don't resolve against the project's dependencies at all.

The fix is to point each import at the real library type and keep every call site's behaviour. `RxObservable.interval(0, 15, TimeUnit.SECONDS)` becomes `Observable.interval` with the same arguments, so the location poll still fires at once and then every 15 seconds. `driverId` still has to be set before the timer starts. The dialog locals in `payOrder` and in the order-creation path become `MaterialDialog`. I'm only changing imports and types, not rewriting the timer or dialog logic, because the control flow is fine and only the types are wrong. A wrapper class would just hide the same problem. The `paying = true` ordering in `payOrder` and the `orderType != -1` guard stay as they are.

Other files need the same treatment. WaitOrderActivity, VideoPayActivity and LiveCheckstandActivity have the same unclear imports and custom subscribe annotations, and CancelOrderActivity (including its `DialogCallback.onConfirm` signature and the 500 ms `timer`) has the same unclear imports. I still need to check that `CommonUtils.buildLoadingDialog` returns `MaterialDialog` and that `DialogCallback` declares `MaterialDialog`, otherwise the assignments won't compile. For tests, the build must compile. Posting a pay-result event to a registered activity should reach its `onPayEvent`. The location poll should emit immediately and then at 15-second intervals.